The background download service never actually fetches anything for offline use. Its periodic task counts stale rows in the four offline tables (events, dynamic lists and their list pages). Those tables are never seeded from the server, and stale rows are never refreshed, so the offline content stays empty or out of date. The service should request the items and list pages from the server, keep refreshing stale ones, and stop once everything is fresh.

Right now the service sets up a TimerTask that, on each run, counts rows in Eventi, ElenchiDinamici, ListaEventi and ListaElenchiDinamici whose time_aggiornamento is below timeMinimoContenuti. It stops the timer when the total is zero. Nothing seeds those tables and nothing downloads. So the timer probably finds nothing on its first check and stops without ever fetching. Two steps are missing. First, before the timer starts, ask the server which items and list pages should exist. I'll do that with inizializzaTabella for the two item tables and inizializzaTabellaLista for the two list tables, since list pages are probably keyed differently. Second, inside the task, download one row per table when that table's count is above zero, with popolaTabella.

Fetching one row per table per tick keeps each run light and spreads the Volley requests out. It also reuses the counts the task already computes instead of querying again. The stop condition stays as it is. Once every table is fresh, the sum is zero and the timer cancels itself. The popola/inizializza helpers still need a look to confirm that they update time_aggiornamento, or the timer will spin on the same rows. A Robolectric test against a stub server should check that the tables get filled, that stale rows are refreshed, and that timerScaricoDati ends up null.